The string helpers used to bind server data to screens have several overlapping names for the same few jobs: turning null into an empty string, falling back to a default when a value is empty, and checking whether text is empty. The profile detail screen uses a helper called `org`, whose name says nothing about what it does. Other screens use different names for the same behaviour. I want one clear, consistent set of names used everywhere, with no change to what the screens display, so the binding code is easier to read and review.

When the profile detail screen receives its response, it stores it in `profileDetail`. It then loads the photo with Glide using a placeholder, an error drawable and rounded corners, and fills about a dozen fields: name, family status, phone number (through `ccp.setFullNumber`), gender, farmer group, the address parts, zip code and ID card. Each value except the date of birth goes through `StringUtils.org` first. Judging by how it is used, `org` probably turns a null value into an empty string. The name is unclear, though, and other screens do the same job with `nullToEmpty`. They also use `defaultIfEmpty` to fall back to a default, and both `isEmpty` and `isNullOrEmpty` to test for empty text. Reading any of these call sites means first checking what each helper does.

I am settling on `orEmpty` for "null becomes empty", `orDefault` for "use a fallback when empty", and `isEmptyText` for the empty check, and moving every caller over. I am not adding yet another wrapper or keeping the old names as aliases, because that would leave the same confusion in place. In this file every `org` call becomes `orEmpty`, including the argument passed to Glide's `load`. The date of birth still goes through `DateUtil.convertDate` and does not change.

The main risk is a quiet change in behaviour. Before swapping names I still need to confirm that `org` and `nullToEmpty` behave exactly like `orEmpty`, for example that neither of them treats whitespace or the literal text "null" in a special way. I also need to confirm that `isEmpty` and `isNullOrEmpty` both match `isEmptyText` on null and on empty input. Once the old helpers are removed, the compiler will point out any callers I missed in files I have not touched yet. Tests should pin down that `orEmpty(null)` returns "" and passes non-null text through unchanged, that `orDefault` returns the fallback for both null and "", and that `isEmptyText` returns true for both.